The track menu callback is very hard to read because its fields and methods have names that do not match what they hold or do. The selected track item is stored in a field called `author`. The panel is called `getCount`. The menu state is called `delegate`. The refresh listener is called `subtitleSource`. The listener callback that binds a track and panel is named `getName`. The state setter is `setDelegate`. These misleading names invite mistakes whenever someone touches the menu, ad-loading or refresh logic. Every name should describe its role, with no change in behaviour.

Right now TrackMenuCallback stores the picked TrackItem in `author` and the TrackPanel in `getCount`. It keeps an int `delegate`, which is compared against 4 and 5 to decide whether the presenter handles the item and whether the ad manager load uses type 0 or 2. It also holds an ActionGate listener `subtitleSource`, which is built as a DelayedRefreshTask and attached to the presenter. The listener method `getName(TrackItem, TrackPanel)` is really a bind step: it stores the track, sets the title and hint, stores the panel and attaches the refresh source. `setDelegate(int)` just records the state. Every one of these names is misleading. `getName` reads like a getter but mutates state. `getCount` is not a count. The static accessors `getAuthor` and `getContainer` repeat the same confusion.

I'll rename purely by meaning. The fields become `track`, `panel`, `state` and `refreshTask`. The statics become `getTrack` and `getPanel`. The overrides become `bind` and `setState`, and their parameters become `track` and `panel` instead of `listener` and `provider`. I'll leave the logic exactly as it is: the null check on the track before setting the title, the 4/5 comparison, and the ternary that picks the load type. Fields stay public and the static accessors stay static, so the only thing callers see differ is the names. Reworking the design, for example replacing the magic numbers with an enum, is tempting but would be a behavioural refactor and belongs in a separate change.

Because `bind` and `setState` carry @Override, TrackPickerListener has to be renamed in step. So do every implementer and caller of that interface, which I still need to find across the project. DelayedRefreshTask reads the static accessors, so it moves to `getTrack` and `getPanel`. I also need to look for anything else touching the public fields directly. A test should pin down the behaviour: after bind, the track and panel are stored and the title comes from the track name. With state 4 the load type is 0, and with state 5 it is 2.